When `Driver.saveconfigurationsnapshot` writes a configuration snapshot to a given file and something fails partway through the loop over inventory homes, the output file is apparently not closed properly. Lines already written may be lost or left unflushed, and the handle may leak. The file should always be closed, keeping what was written, before the error propagates.

Today `saveconfigurationsnapshot` probably opens a writer on the target path, loops over the homes from the inventory writing one line per home, and closes the writer only after the loop finishes normally. If a home turns out to be unusable, for example a home with an empty NODE_LIST and so no host, the loop throws a RuntimeException. The close is then skipped, so buffered lines never reach disk and the handle stays open. The fix is to wrap the writing in try-with-resources, or a try/finally, so the writer is closed on every path and the original exception still propagates. I prefer this to catching the error and closing by hand, because it leaves the failure behaviour unchanged. Any other writer in the class probably needs the same treatment, which I still need to check.

The test appends a home with an empty NODE_LIST after the two valid local homes and asserts that the call throws. It then asserts that the file holds exactly two lines, which shows the partial output was flushed and the file closed. `fail` needs importing.